Analytics button-click events are declared with a constructor argument whose name does not match across the codebase: most events pass the button identifier as `name`, while the water-quality events pass it as `event`. Neither name says that the value is the name of the button that was tapped, and `name` is easy to confuse with the analytics event's own name. Selection events have the same vague `name` argument. Every event declaration should use one clear, descriptive argument name, so new events are written the same way. The strings reported to analytics must stay exactly as they are.

In this file every tap event is a `data object` that extends `AnalyticsButtonClickEvent` and passes its constant, such as `BUTTON_TAP_DELETE_DOCUMENT` or `BUTTON_TAP_APPEND_DOCUMENT`, through the named argument `name`. The supply detail, installment plan and installment plan detail events do the same. `WaterQualityEvent` passes its constants through `event`. The installment plan selection events pass theirs to `AnalyticsSelectionEvent` through `name`. So the same idea has two spellings, and neither states what the string is. The clean fix is to give the base class parameters role-specific names, `buttonName` for button clicks and `selectionName` for selections. Every subclass then uses one name that says what the value is.

Kotlin named arguments are checked against the parameter name, so renaming the base parameter breaks every call site that uses the old name. I can't keep both names during a migration. A secondary constructor taking one `String` under a different parameter name has the same JVM signature and would clash. The only workable path is to update every declaration at once. That includes this file, the other event files I know about, and any others that pass `name =` or `event =` to these base classes. I'll have the compiler list them instead of trusting a search.

The values must not move. The comment in `WaterQualityEvent` warns that editing a value changes the reported event name, and the same holds for the constants here. I'll leave every constant and string literal exactly as it is and change only the argument label. The data objects keep their identity and equality, so code that checks or compares these events should behave as before. I still need to check that the base classes pass the renamed parameter into the same tracked field or key. A rename in the base class must not change the key in the payload that analytics receives.

A test should check that a few of these objects still report the same string after the rename. For example, `DeleteDocumentTap` should report `BUTTON_TAP_DELETE_DOCUMENT`, and one water-quality tap and one selection event should report their constants as well. That confirms the rename changes only the source code and not the analytics data.